Across the player and API classes, null-parameter checks and equality comparisons go through a helper class called e2.j_2, whose method names (e, a) say nothing about what they do. In the key provider used by the lazy lists and grids, every case starts with such a call. Readers cannot tell at a glance that these are non-null guards, and the helper sits outside the standard Kotlin runtime the project already depends on. Please move these checks onto the standard Kotlin runtime equivalents so their intent is obvious and their behaviour matches the rest of the ecosystem.

ItemKeyProvider is a single d2.c_2 implementation whose k method switches on switchIndex. Most cases cast the incoming Object to a concrete type such as AnimeCard, FrameInfo, EpisodeTrack, EpisodeEntry, RowData, WebView, S1.g_2 or w.t_2, call e2.j_2.e on it with a parameter label ("it" or "$this$item"), and then return a key or do a side effect. Case 9 loads about:blank into a WebView and destroys it. Cases 4 and 10 build a w.b_2 from q.k_2.b(w.t_2.b). The e2.j_2.e call is plainly a non-null guard, but its name hides that. The same pattern repeats in SeasonGridContent, SeasonTabs, SeasonRowList, LazyListBuilder, SelectKeyAction, FlowRowContent, SectionItemsContent, ListItemLambda and the key classes. GenreKey and EpisodesKey also use e2.j_2.a inside equals.

The fix is to call the real runtime functions. kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces e2.j_2.e with the same label arguments, and Intrinsics.areEqual replaces e2.j_2.a. I could instead rename e2.j_2 or wrap it in a better-named helper, but that keeps a private copy of something the Kotlin runtime already provides. Using Intrinsics directly makes the guards look like ordinary Kotlin parameter checks and lets the project drop its own helper. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, because they are what a null failure reports.

Ordering needs care. In every case the cast happens before the null check, so a value of the wrong type still fails with a ClassCastException first, and null still passes the cast and reaches the guard. In SelectKeyAction the Boolean unboxing of isDub still runs before the key check, so a null isDub throws a NullPointerException there as before. I am not touching that ordering here. Case 13 and anything after it are outside this edit, so I still need to look at whether they also call e2.j_2.e. I should search the whole project for any remaining e2.j_2 callers before removing the class.

I am assuming e2.j_2.e and e2.j_2.a behave like checkNotNullParameter and areEqual. That is probably true from how they are used: a value plus a name, and two values compared for equality. Still, I should confirm that e2.j_2.a treats two nulls as equal. EpisodesKey.translation is not null-checked in the constructor and may be null, so equals must keep working when both sides are null. GenreKey and EpisodesKey equals should give the same results as before for equal, unequal and null-field values.

Tests should cover the following:
- Null into each ItemKeyProvider case that has a guard throws, and the message carries the parameter label.
- Non-null inputs still return the same keys, for example card.id, track.id, episode.id(), row.id, pair.i, and the groupId-hyphen-itemId string for FrameInfo.
- Case 9 still loads about:blank and then destroys the view.
- GenreKey and EpisodesKey equals compares fields exactly as before, including a null translation on both sides.
- The constructors reject a null name, rowId or title.